When WeatherCache saves, the onSaveTaskLaunch signal only tells listeners that a save began. It gives them nothing to follow, so they cannot tell when the write to disk finishes or wait for it. The save should be exposed as a named, observable task, matching how Options saves.

Right now save() serializes the loaded records to text. It then dispatches a plain Event whose target is the cache itself, and hands a lambda to the saver executor, which creates the parent directory and writes the file. The event carries nothing about the work it announces. A listener can learn that a save was queued but cannot observe its completion. That is the real gap, since tests or shutdown code probably want to wait on that specific write.

I'll wrap the write in an ExecutorTask<Unit> running on the same saver executor, so writes stay serialized. I'll name it "WeatherCache.save" and dispatch a TaskEvent with the task as target before calling start(), so listeners can attach before it runs. This mirrors the Options change rather than adding a separate completion signal. Listeners that read target as the cache need a look. A test should check that the dispatched target is a task and that the file exists once it finishes.